There is no test showing that a linkage saved on the smart-scene screen appears in the linkage list. The flow needs to be covered from start to end: pick the linkage tab, add a device condition and an alarm push, save, and check the stored result. Conditions chosen while building a linkage also have to be written back so that the save picks them up.

The flow helpers in P9Flow can already tap rows and popup entries, but nothing there can switch tabs on SmartSceneActivity. The linkage test has to reach the linkage tab before it taps tv_addscense. Under Robolectric the smart_tablayout is probably never laid out, so its tab views have no size and may not exist until something measures them. My plan is to measure the layout myself: width capped at 1080 and height fixed at 144, which is a phone-sized bar. Then I find the child whose text matches the word, using withText. The matching view is probably a label inside the tab, not the clickable view, so I walk up through parent views until one has click listeners, call performClick on it, and then idle. I'd rather do this than reach into TabLayout's API, because matching on the visible text works the same way the other helpers do.

If the tab is missing, the helper should fail with a message that names the tab. The test has to prove two things. First, tapping the tab makes the tv_addscense button open IntelligentCenterActivity. Second, the saved linkage keeps the switch's devNo, the condition index, and the alarm text.